The start page activity spells out the full package name for its list types on the code-type field, in the `HttpThread` class and in its constructor. This is noisy and reads unlike the rest of the file. Switch to the short type names and keep behaviour the same.

Right now `StartPageActivity` declares `code_type` as a fully qualified `java.util.List<String>` and initialises it with `java.util.ArrayList`. `HttpThread` repeats the qualified `List` both on its own field and in its constructor signature. The list is shared by reference between the activity and each thread, as the comments say, and nothing about that sharing needs to change. The qualified names are only a readability issue. I want `List` and `ArrayList` used by their simple names throughout.

The one real dependency is the import block. The file must import `java.util.List` and `java.util.ArrayList`, and no other `List` may be imported, or the short name would resolve to the wrong type or fail to compile. I still need to check the top of the file and add the imports if they are missing. Since the types are identical, there is nothing new for a test to pin down beyond the file compiling and `HttpThread` still receiving the same list instance.